In the view-holder factory of SpreadSymbolsAdapter, the inflated item view sits in a local called `inflate`, a verb that says nothing about what the value is. It should read as the view it holds, the way nearby code names such values. Clear local names make the adapter easier to follow and keep style consistent across the codebase.

Right now `create(ViewGroup parent)` inflates `R.layout.item_spread_symbol` into `parent` with attachToRoot false. It null-checks the result with the message "view" and passes it to the `SpreadSymbolViewHolder` constructor. The local is called `inflate`, although the check message already calls it "view". So the name disagrees with the message and reads like a method call. I'll rename the local to `view`. Then the variable and the checkNotNullExpressionValue label match, and the message stays "view".

This is a rename only. The layout, the parent, the attachToRoot flag and the holder type stay the same, so behaviour doesn't change. The same cleanup goes into other places that had unclear generated-looking locals: `format2` in LongKt, `aFormat` in StringKt, `findSpreadModelByTag` in JournalAdapterBase, `iterable` in SpreadsListViewModel, and the `$delegate` field in UpgradeFragment. No test needs to change. Existing adapter tests should still build a holder from the inflated item layout.